When the client's sharing support is outdated, sharing actions such as share buttons and the share tile in the preset library still look and act like every other button. A user only finds out something is wrong after trying to share. Sharing buttons should be recognisable as blocked while sharing is unavailable, so the UI can show a hint or notice explaining why, instead of failing silently.

Right now UiButton only knows its visual personality, its leading icon and its pressed state. Nothing on it says whether it triggers sharing, so the drawing and click code cannot treat sharing actions differently when SharingAvailability reports outdated. I don't want to hard-code an icon check here the way PresetActionButton can. There the share tile is identified by comparing against PresetLibraryScreen.SHARE_ICON, but UiButton is generic and any leading icon may be reused. So I add an opt-in flag set through a chaining method, withSharingGate(), to match withLeadingIcon. A package-private sharingBlocked() combines that flag with SharingAvailability.outdated(). Buttons that never opt in keep their current behaviour.

Availability is queried live, not cached, so a button built before the status changes still reports correctly. The callers still need work. Screens have to mark their share buttons, and the rendering or click path has to read sharingBlocked() to show the hint. The ScaledModalScreen notice fields probably feed that. A test should check that an ungated button never reports blocked, and that a gated one reports blocked exactly when outdated() is true.